The `hashCode` and `equals` methods in `ErrorFlags` are hard to read. In `equals`, the cast of the other object is named `shouldSyncAllErrors`, the same name as one of the fields. So `this.shouldSyncAllErrors == shouldSyncAllErrors.shouldSyncAllErrors` looks like nonsense at first glance. In `hashCode`, the intermediate values are called `i2`, `i3` and `i4`, which says nothing about what they hold. I want clear, descriptive names here so reviewers can check these methods quickly. Behaviour, including every hash value, must stay exactly the same.

Both methods compute the right thing today. `hashCode` folds the four boolean flags into an int with a 31 multiplier, in field order. The comment pins two concrete results: 29791 when only the high flag is set and 30784 when all four are set. `equals` returns true for the same reference, rejects anything that is not an `ErrorFlags`, and then compares the high, mid, low and all flags one by one. The problem is only naming. The cast local reuses the name of the `shouldSyncAllErrors` field, so the last comparison reads as if it compared a field with itself. The hash temporaries `i2` through `i4` hide the fact that each one is the running total after one more flag has been folded in.

I'm renaming the cast to `other`, the usual name in `equals`. The temporaries become `withHigh`, `withMid` and `withLow`, so each name says which flags the running value already covers. I considered restructuring the code instead, for example with a single boolean expression in `equals` or a hash helper from the standard library. I'm not doing that. A helper could change the hash values the comment documents, and the point is a change that is clearly behaviour-neutral. The odd final `if` that returns true or false stays as it is, so this stays a pure rename.

Nothing outside these two methods needs to change, because only local names are affected. A test should pin the two hash values from the comment. It should also check that instances with equal flags are equal and hash alike, and that flipping any single flag breaks equality.